BootTest has grown into a catch-all. It checks registry entries, counts, a recipe type, a packet and a generic helper that the cauldron and pedestal tests now cover more directly. It also spells out vanilla item ids and a mixin target class that play no part in the checks. I want the boot tests cut down to what only startup can show. That means the blocks and their items, the registries that carry the mod's own counts, the attachment and the one network receiver. Each remaining test should state plainly what it pins, and all tests should share the same sample items.

Right now `startRegistersTheModsContent` checks a lot. For each of the four blocks it asserts a block entry and a `class_1747` item. It checks three plain items by id and asserts the sizes of three registries (3, 2 and 2). It looks up the `absorb` entry and a `cauldron_craft` entry. It checks that the `cauldron_slot` attachment key is present, and it looks up a receiver under `SelectedCauldronSlotPacket.ID`. Much of this now overlaps with the reworked `CauldronTest` and the new `PedestalTest`. Those drive blossom dust, pedestals and the cauldron slot packet through real use, which probably catches a missing registration more usefully than a null check would.

I keep the block-to-item check, because an item that is a block item can only exist if the block registered. That makes the separate block lookup redundant. I keep the count of 3 on `field_41181`, the `wand` item, which no other test obviously touches, and the `absorb` lookup. I drop the two size-2 counts and the `cauldron_craft` lookup. For the attachment I assert that `get` returns non-null rather than `containsKey`, so a key mapped to nothing would fail. For networking I assert exactly one server receiver. That catches an extra or missing registration without BootTest depending on the packet class, which lets the `SelectedCauldronSlotPacket` import go. The `CherryBlocks` import goes too, and the test name should say what remains.

In the `AutoRegistry` test I fold the `done` flag into the `asked` list by having `afterFieldProcessing` append "done". A single list assertion then shows both that every field was offered in declaration order, including the refused one, and that the after-hook ran last. Comparing the key collection's `toString` with `[test:one, test:second, test:five]` is shorter than mapping and listing. It does rely on the sandbox registry's key collection being ordered and printing as a bracketed list, and I should confirm that before relying on it.

The generic `PositionStepper.of` check goes, and so does its import. What matters is the pedestal ring, and `PedestalTest` builds its formations from `PedestalBlock.POSITIONS`. Here I only keep the first three ring positions relative to the origin and the count of nine, under a name that says so. The `Cast.conform` identity check stays as it is.

`Sandbox` now exposes `SUGAR`, `WHEAT`, `EGG` and `DUST`, so the stack equality test uses `SUGAR` and `EGG` instead of raw `class_1802` fields. It still checks that equal item and count match and that a different count or a different item does not. For `SakuraCakeMixinPlugin` I pass an empty target class name. The decision probably depends only on the mixin class and its `@RequireDevEnv` annotation, and an empty string makes that visible. I need to check that the plugin really ignores the target before settling on it. The three assertions stay: `DevOnly` refused outside development, an unannotated class accepted, and `DevOnly` accepted once `fabric.development` is true, with the property cleared after.

I must make sure nothing else imported these helpers from BootTest. Together, the tests should still pin the four block items, the counted registry, the wand, the `absorb` entry, a non-null attachment, exactly one receiver, the field order with the hook last, the nine-position ring, stack equality and the dev-only mixin gate.